The list adapters inflate their row layouts through the `LayoutIds` holder instead of the generated resource class `R.layout`. The receipt-record adapter is one of them. They should reference layouts directly through the app's generated resources, so layout lookups match how Android resolves them and stay in step with the resource set.

Right now `ReceiptRecordAdapter.getView` inflates `LayoutIds.item_receipt_record` when there is no recycled `convertView`. It builds a `ViewHolder` from the new row and stores it in the tag. `LayoutIds` is a separate indirection from `app.resource.ids`. Other adapters use it the same way: `QuanAdapter`, `SeachHistoryListAdapter`, `AddressListAdapter`, `OfflineCartAdapter` and more. So I'm moving all of them together to `com.calberel.app.R` instead of patching one file. I'm replacing only the `LayoutIds` import and the single inflate call per adapter. `ResourceIds` and `ViewIds` stay imported and unchanged, because view lookups aren't part of this step.

The recycling path and the `false` attach flag stay as they are. The only risk is a layout name that doesn't exist under `R.layout`, and the compiler would catch that. Other files that still use `LayoutIds` probably need the same treatment, and I still need to check that. A test should inflate each adapter's row with a null `convertView` and confirm that the holder's views resolve.